BaseLockView refers to ConfigHelper by its fully qualified name, idev.lockscreen.util.ConfigHelper, both in the field declaration and in the constructor. This makes the code noisy and harder to read. It should use a normal import and the short class name, like the rest of the code. Behaviour must not change.

Right now BaseLockView declares `settings` as `idev.lockscreen.util.ConfigHelper`. Its constructor repeats that full package path to call `getInstance(rootView.getContext())`. Nothing is broken, but the inline qualification is clutter. The same cleanup is happening elsewhere: LockPrefs is being switched from a fully qualified `MaskStyles.DEFAULT_TYPE` to an import. So this is a readability pass, not a functional fix.

I'll add an import for `idev.lockscreen.util.ConfigHelper` and use the simple name in both places. A fully qualified name is only needed when two classes with the same simple name clash in one file. The file already imports the R class and the `java.text`/`java.util` types. Before relying on the short name, I still need to check that no other imported or same-package `ConfigHelper` would conflict. A successful compile settles that. Semantics are identical, so no new test is needed. The existing lock view behaviour, where settings come from `ConfigHelper.getInstance` with the view's context, just has to keep working.